The live-view tests press their buttons with performClick on views looked up by id. That passes even when a control is hidden, has no size, sits off the screen, has no label, or lies under another view, which are exactly the cases where a real user on a phone could not use it. The arm and home-control buttons are not exercised at all. The gallery test checks only that a thumbnail exists, not that it draws. The live-view tests should act like a finger on a real portrait phone screen, drawn the way the app's start command draws it, and cover those missing controls.

Today LiveViewTest opens the activity with open(firmware) and calls findViewById(id).performClick() for flip, VGA, mirror, snapshot, audio, recording, alarm and photo. performClick calls the listener directly. It does not care whether the view is visible, laid out, inside the screen or covered by a sibling. The test runs on Robolectric's default configuration, with no fixed screen size and no native graphics, so nothing in it matches what a person holding the phone sees. StartApp already draws the main screen with native graphics, but it measures and lays out the decor view itself at 480x800. That is a different size from the phone the tests should model.

I want the tests to tap each control the way a finger does. To do that I route every button press through a shared helper, Screens.tap. It idles the looper so layout is current, then asserts the control is shown, has a nonzero width and height, fits entirely inside the 360x640 window, and has some text or a content description. After that it dispatches a down event and an up event at the view's centre through the root view. Whatever view actually lies at that point takes the touch, so an overlapping view makes the test fail instead of being silently bypassed. I prefer this to adding visibility assertions beside each performClick, because those assertions would still miss overlap, and the rules would drift between tests.

For that to mean anything, the screen has to be real. I annotate LiveViewTest with GraphicsMode NATIVE and Config qualifiers set to Screens.PHONE, which is w360dp-h640dp-port-mdpi, one pixel per dp. I give StartApp the same qualifiers, and I replace its hand-rolled measure, layout and draw with Screens.draw. That way the start command and the tests draw the same phone, and its doc comment has to say 360x640 portrait. The width and height checks in tap, and the bitmap size in draw, are fixed at 360 and 640 to match the qualifier.

Some edge cases need care. An ImageButton with no content description now fails with "has no word", so some layouts may need descriptions. That is intended, but it still needs a look across the live-view layout. In portrait, controls that used to be clickable regardless of position may fall off the bottom and fail the bounds check. The audio test taps the same button three times, the second and third times after a dialog was shown and dismissed through an item click. The tap must still land on the activity's window, because it dispatches through the view's own root view rather than the dialog's.

I also extend coverage where it was missing. After the alarm is enabled, tapping live_view_arm should send 0xff000202 with the content built by AVIOCTRLDEFs.SMsgAVIoctrl_IOT_Cmd.parseContent(0, 0, 85, 0, 0, 0, 0), so I import AVIOCTRLDEFs. Tapping live_view_home_control should start IOTListActivity with dev_uid set to AAAAAAAAAAAAAAAAAAA1. In the gallery test, I draw the gallery and sample the centre pixel of the first grid cell. It should be blue, since the stored photo was a blue JPEG, within a tolerance of 0x080808 to allow for JPEG loss.

The existing assertions stay as they are: command codes and payloads, the 40-second timeout toast, the snapshot file, listen and speak state, and the recording state. The tests should now also pin down that each of those controls is reachable on a 360x640 portrait screen.